The page-change listener for the main view pager is written against unclear short names: it implements `dl` and has methods `a`, `a` and `b`. It should use the support library's public ViewPager listener interface and callback names. That way it compiles against the real API and the code is readable.

Right now the class imports `android.support.v4.view.dl` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the parameters and bodies, these are clearly the scroll, selection and scroll-state callbacks. The scroll callback clears `activity.signalFilterChannel`. The selection callback calls `switchView` and then `refreshActiveView`. The state callback does nothing. Those names don't match the public support-library API. The `MainActivity` being rewritten alongside already imports `android.support.v4.view.ViewPager`, so I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only the names change; the bodies stay as they are.

The two overloads of `a` are the risky part. I have to map each one by its signature, not by its order in the file. The three-argument one becomes the scrolled callback and the one-argument one becomes selected. `@Override` will catch any mismatch at compile time. A test should check two things. Selecting a page switches and refreshes the active view. Scrolling resets the channel filter to 0. Wherever the listener gets registered on the pager probably also needs a look, to confirm it uses the public API.